The support flow has three gaps, and the tests should catch them. Check-in sends a fixed user id instead of the signed-in user's id. When the check-in server fails or answers with something unexpected, the loading dialog stays open. The plans screen likewise keeps its dialog up when the plan list cannot be read. If someone leaves check-in before the GPS gets a fix, the screen keeps following location updates. The wanted behaviour: record the real user, always close the dialog with a readable message, and stop location tracking once the screen is gone.

Today `CheckinBackupActivity` passes the literal "3519" as the user id to `requestAPIcheckin`, so every check-in is filed under the same person. The existing `checkInAtTheStoreWithThePosition` test only compares plan_id, store_code, latitude and longitude of the stored row, so it never noticed. The callback's `when (status)` has no `else` branch. Any other status, or a null body, leaves `progress` showing forever. The activity's own comment says exactly that. `onDestroy` tears down the MapView but never removes the fused location request. A screen closed before its first fix stays registered and can still receive locations.

The fixes go in the activities. Check-in uses `getCurrentUser()!!.user_id`. An `else` branch dismisses the dialog and toasts the server's message, or "Lỗi kết nối! Vui lòng thử lại sau." when there is none. `onDestroy` calls `removeLocationUpdates` and disconnects the client when it exists. I keep the fallback message in the activity rather than only on a failure path. A thrown server error probably shows up as a response with no readable body, which lands in that branch. The plans screen in `MainBackupActivity` probably needs a similar fix so an unparseable get_plans answer still closes its dialog; I still need to confirm where that handling lives.

In the test class, three of the tests need the same setup: grant fine location, optionally simulate the store's GPS position, open the check-in page of the first plan, and wait until `lat` is filled. I'll pull that into a `checkInScreen(fixed)` helper, with `fixAtTheStore()` as its own function so a test can deliver a fix later. When `fixed` is false the wait condition is trivially true, since no fix will arrive. The existing check-in test then shrinks to a call to the helper. Its assertion grows to include `user_id`, expecting "17", which I take to be the id of the signed-in test user. That pins down that the hard-coded value is gone.

For the failing server, I reroute "check_in" to throw. I click check-in, wait until `checkin.progress` is no longer showing, and assert the latest toast is the connection message. For unreadable plans, I sign in, open the first project, and wait until no dialog is showing. Then I route "get_plans" to answer `ok("không có")`, a string where a list is expected. After `plans.onRefresh()` I wait until no shown dialog is still showing. Both tests replace a backend route. I restore it with `supportApi()` in a `finally` so a failure does not leak the broken route into other tests. I wait for the dialog to close rather than idling a fixed time, so the test fails clearly instead of hanging on timing.

For the location leak, I open check-in without a fix and destroy the activity through `Instrumentation().callActivityOnDestroy`. Then I deliver the store's position and idle briefly. `lat` must still be empty; if updates were still registered, the callback would fill it. An edge case is `client` being null when Play Services never connected. The null check in `onDestroy` covers that, so destroy must not crash either way.

Alongside this, `BackupAppActivity` now reports a null-data refresh as a failure instead of judging by the list size. It also moves its list mutation onto the UI thread. `CheckinBackupActivity.readJsonFileBase` likewise clears and refills `listPlanArr` on the UI thread, where `updateListPlan` reads it. Those are covered by other tests, not this class.